The recomposition lambdas, ActionRowLambdaE among them, still carry leftover references to short member names. Their comments call RecomposeScopeImplKt.c, although the code calls updateChangedFlags. They also return Unit.a. These should use the real names, so the comments agree with the code and the code resolves.

In ActionRowLambdaE.invoke, the code sets bit 0 on changedFlags only. It passes that value and extraFlags through RecomposeScopeImplKt.updateChangedFlags, passes defaultFlags raw, and hands all three to AlertDialogKt.AlertDialog in that order. The comment still says extraFlags goes through RecomposeScopeImplKt.c, which no longer matches the call beside it. The method also returns Unit.a rather than Unit.INSTANCE, which is probably the accessible singleton here. I am changing only the name in the comment and the return expression. The flag handling, the argument order and the ordering comment all stay as they are, so behaviour is the same.

The same stale reference to c and the same Unit.a return appear in the sibling lambdas. These include ActionRowLambdaA and B, ToggleLambda, IntLambda, StateLambda and others, so I am updating them together for consistency. A test should check that invoke returns Unit.INSTANCE. It should also check that the flags reach the callee unchanged: changedFlags with bit 0 set and converted, extraFlags converted, and defaultFlags raw.